The channel and group view models expose many of their state flows through no-argument functions, so call sites read like fresh calls that build a new flow each time. I want those read-only flows exposed as plain properties so every screen uses one consistent style.

Right now ChannelInfoManagerFragment collects from viewModel.isInEditModeFlow() and viewModel.isHostedByOrganisation(), which look like function calls. Meanwhile its neighbours in the same view model, such as titleFlow and descriptionFlow, are already properties. In the view model, isInEditModeFlow is already declared as a val, and it is now backed by channelPageUsecase.isUserAdminFlow as a property instead of a call. That means the fragment has to drop the parentheses. isHostedByOrganisation probably moves to a val in the same way, though its declaration still needs a look. The same conversion reaches ChannelInfoFragment's isSubscribersSectionVisible, GenericGroupActivity's isUserMemberFlow, isEditButtonVisible and isMenuVisible, and the use case's channelImageUrlFlow used by PictureClickAction.

I keep the collectors themselves unchanged. The visibility toggles still react the same way, and exactly one container is still visible in edit mode. GenericGroupTabAboutFragment goes the other direction: it now calls getUnverifiedUsersCounterFlow(), so that flow is probably a function in the view model. With properties, a flow is built once per view model instead of once per call. That is fine as long as the underlying flows are cold or shared. This is mostly a compile-level refactor, so existing view-model tests should keep passing. A test could check that isInEditModeFlow mirrors the admin flow's emissions.